The search detail fragment still injects the remote-config dependency under the old `config.RemoteConfigService` type. The rest of the app now binds and supplies `analytics.RemoteConfigProvider`. The fragment's injected field should use that type too, so the fragment compiles and gets injected like the other tab screens.

SearchDetailFragment imports `config.RemoteConfigService` and declares `@Inject lateinit var remoteConfigService` with that type. The DI module's provider now yields `analytics.RemoteConfigProvider`. HomeTabFragment, MainTabFragment and HomeTabUseCaseImpl are moving to that same type. Once the old type stops being provided, this field has no binding, and the graph probably fails to build. The fix is to swap the import and the field's declared type to `RemoteConfigProvider`.

I am keeping the field name `remoteConfigService` on purpose. The sibling fragments keep that name too, and leaving it avoids touching every place the fragment reads it. Those reads still need a check: any method they call on the old type must also exist on `RemoteConfigProvider` with the same meaning. The component's inject method for this fragment may need regenerating. For tests, a build of the DI graph should succeed, and injecting a stub `RemoteConfigProvider` should drive the search screen's config-dependent behaviour as before.